The task model is changing whether a task counts as an informational activity from a stored value into something computed when asked. The legacy executor helper still reads it the old way, so it will not build. It needs updating so it keeps the same execution-permission and preview behaviour.

The helper reads `isInfo` on the task in two places. The first is in the allow-execute check. It grants execution when the activity is not read-only, the state is not "done", the execution status is not `ActivityTreeModel.STATUS_FINISHED`, and the task is not both done and info. The second is in the no-permission branch, which decides whether to show the preview before falling back to the executor with a warning. Once the task model computes this as a function call, both property reads break. The same pattern appears in the bundle-building variant, where `bundleKeyAllowExecute` and the `else if` preview branch need the same edit.

I am only switching each read to call `isInfo()`. I am not reworking the conditions. The "done and info" clause is already covered by `state != "done"`, so it changes nothing. Cleaning it up is a separate change. Other callers of the task model probably need the same switch, so that is worth a search. A test should pin down two things for info and non-info tasks. First, allow-execute comes out the same in each state. Second, an info task without permission still takes the preview path.